Several classes, including RemoteUnlockWithPinService, do their parameter null checks and equality comparisons through a helper called `j_2`, whose methods are just `a` and `b`. A reader can't tell what these calls do without looking them up. The goal is for these checks to read as the standard Kotlin runtime calls they are meant to be, with no change in behaviour.

Right now the RemoteUnlockWithPinService constructor calls `j_2.b(pinStorage, "pinStorage")`. `isPinCorrect` calls `j_2.b(pin, "pin")` and then `j_2.a(this.pinStorage.getPin(), pin)` to compare the stored PIN with the given one. The names `j_2`, `a` and `b` say nothing. As I read the call sites, `b` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality check. Those match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from the Kotlin runtime, so I'll import `kotlin.jvm.internal.Intrinsics` and call those instead. I won't add a local wrapper or inline the checks by hand. The Kotlin calls keep the same argument order and messages, and they are what other Kotlin-derived classes expect.

The jacoco probe writes stay where they are. So does the fresh read of `pinStorage.getPin()` on every call, so a changed stored PIN still takes effect. The same swap is needed across the other classes that use `j_2`, such as the routes, the resource extensions and the learned-destination zipper. That zipper also uses `k.a`, which becomes `CollectionsKt.collectionSizeOrDefault`. After the swap I'll check that nothing still imports `h.f.b.j_2`. Tests should pin down three things: a null `pin` or `pinStorage` still throws, a matching PIN returns true, and a mismatch or a null stored PIN returns false.